The grab button's identity check compares Session.cur against a bare literal 1. That hides which identity is meant and can drift if identity values change. The check should refer to the worker identity by name. Grab behaviour for every identity must stay exactly as it is.

In TuTuGrabActivity the grab click handler first checks Session.cur != 1. On a mismatch it shows the configured toast, opens TuTuIdentityActivity and returns. Only after that does it check the deposit. The 1 is a magic number. From the deposit message about a worker's guarantee deposit, the intended identity is probably the worker. I'll compare against Session.WORKER instead. This is only correct if that constant exists on Session and equals 1, so I need to confirm its definition, or add it with that value. The settings screen gets the same kind of cleanup, with SDK 26 becoming VERSION_CODES.O.

Behaviour must not change. The ordering still matters: a wrong identity never reaches the deposit toast. Other places that compare Session.cur against 1 probably need the same change, which still needs a look. A test should pin two things. With cur set to WORKER, the click goes past the identity gate to the deposit check. With any other value, it shows the toast and routes to identity.